In the memory game, if I pick a new board while two unmatched cards are still face up, the old board's delayed turn-back seems to land on the new board. The new board should take taps normally afterwards. Likewise, matching a pair and dealing again right away should not hide cards on the fresh board. A new deal should always give a whole, playable board.

After two cards are turned, MemoryGame probably waits about half a second before turning a mismatch face down or hiding a matched pair. That work is queued against the board as it was, so tapping R.id.medium during the wait most likely lets the callback run against the new deal. It could lock or flip cards the player never touched, or hide two positions of a board that has no match yet. The fix belongs where the delayed work is scheduled: dealing should cancel or outdate anything pending from the previous board, rather than the callback guessing which board it was meant for. Quiz takes a similar kind of care with its own delayed round in another file. I still need to check how MemoryGame posts and clears its callbacks.

The test pins down both paths in MemoryGameTest. First it opens "Flip & Match - Fruits" and clicks two visible cards with different faces. It redeals, waits 700 ms and idles. It then learns the new faces and clicks a matching pair, which proves the new board still takes taps. Then it redeals again, waits and idles, and asserts every card in cards() is View.VISIBLE. A small firstShown helper picks the first visible card, so the test never clicks a card that is not showing.